In the manage-funds withdrawal tests, each amount submission returns as soon as its expected message appears. The next submission then fires while that message is still on screen, which no real user does. That makes later checks unreliable. Each try should wait until the previous message has cleared.

Right now `submit` in the test class sets the amount on the `CgWithdrawMoneyFragment`, clicks the submit text, and returns whatever `DemoSession.awaitScreen(expected)` gives back. A test that calls `submit` several times in a row probably fires the next click while the earlier message is still showing. A later `awaitScreen` for the same text could then match the stale message rather than a fresh one. I want each call to leave the screen the way a user would find it before trying again.

I'll keep the `awaitScreen` result to return. After it, I'll loop while `AppHost.screenText()` still contains `expected`, advancing the Robolectric main looper in 500 ms steps with `idleFor`. Advancing the looper lets timed dismissals actually run. Sleeping would not, because the paused main looper doesn't move with the wall clock. A 15-second wall-clock cap stops the loop from hanging if the message never clears. In that case `submit` just returns and the following assertions decide the outcome. No other code needs to change.